The ad code names things after the wrong ad formats. The rewarded ad load callback calls its ad a rewarded interstitial, and the activity's rewarded interstitial slot is called a native ad. Names should match the ad each one holds, so readers stop mixing up formats. Behaviour must not change.

In RewardedAdLoadCallback.d, the loaded object is cast to ud, checked non-null under the label "ad", stored in activity.rewardedAd, and then its service object is read from field a. The local is called rewardedInterstitialAd, but ud is the type of the rewardedAd field. The rewarded interstitial slot is the zd field, which is currently named nativeAd. Once that field is renamed to rewardedInterstitialAd, this local name would point to the wrong slot. I'm renaming the local to rewardedAd instead of adding comments, because the name is the only thing that misleads. The cast, the null check with its "ad" label, the assignment and the null-service branch all stay as they are.

The renames have to land together. MainActivity's zd field becomes rewardedInterstitialAd. AdEventListener case 3 must clear that field in both places where it clears it now. Its load callback takes a matching name. The three single-empty-string lists get names that fit how they are probably used. A test should confirm that loading a rewarded ad still stores the same instance in rewardedAd, and that an ad with no service object still skips the options step.